The stream proxy server keeps its handler set and its run flag without any cross-thread protection. Proxy threads add and remove themselves from the set while kill() copies it from another thread. Shutdown and handler bookkeeping should behave reliably, with no races or stale flags.

In StreamProxyServer, mRun is a plain boolean and mHandlers is a bare HashSet. Each StreamProxy runs on its own thread and registers or unregisters itself in that set. Meanwhile kill() copies the set from whatever thread calls it. Concurrent mutation of a HashSet can corrupt it or throw during the copy. Also, a non-volatile mRun written by kill() may never be seen by the accept loop, so the server thread could keep running.

The smallest fix is to make mRun volatile and wrap the set with Collections.synchronizedSet, typing the field as Set. The add/remove call sites can then stay as they are. I still need to check that the copy in kill() goes through a call on the wrapper, such as the HashSet copy constructor. Iterating a synchronized set directly needs a manual lock on the set. StreamProxy's own mRun gets the same volatile treatment. A test should kill the server while handlers are connecting and closing, and confirm it stops without a ConcurrentModificationException.